Opening the privacy-number order screen from the app goes nowhere today. When a merchant makes a privacy call from a customer's call dialog and their marketing number is running low on call times, they are offered a recharge. Accepting that offer should open the privacy order screen on the marketing page, showing the wallet status that the backend keeps. Right now the "/moduleMine/privacy/order" path is not in the mine module's route table, so the recharge offer leads nowhere and the merchant cannot top up.

The mine module's route group fills an atlas map from path keys to RouteMeta entries. A comment above the entries lists paths that are deliberately left out because their screens are held or do not exist. "/moduleMine/privacy/order" sits in that list, next to bind_phone, number_pool, recharge and other privacy paths. A navigation to it therefore finds no entry, which is why the recharge offer after a privacy call does nothing. The screen now exists: a new PrivacyOrderActivity annotated with that route path, with a PrivacyOrderViewModel that tracks register and open state and remaining counts for both the order and marketing numbers.

The fix is to register the route the same way the neighbouring entries are registered. That means an ACTIVITY-type RouteMeta pointing at PrivacyOrderActivity, with the lower-cased stored path "/modulemine/privacy/order", group "modulemine", no parameter map, priority -1 and extras Integer.MIN_VALUE, matching the privacy_center entry beside it. The activity reads its page type from key_common_intent's intValue rather than from an injected extra, so a null parameter map is right. I also import the class and remove "/moduleMine/privacy/order" from the left-out comment so the comment stays accurate. The other privacy paths stay out, because their screens are still held or missing. Routing to the order path with a page type other than order or marketing probably leaves pageType null, and the activity guards against that.

The test should drive the whole job against the fake backend. It registers a marketing number with a few call times left, adds a customer, places a privacy call from the customer detail dialog, and accepts the recharge prompt. It then asserts that the started intent opens PrivacyOrderActivity on the marketing page and that the screen shows the backend's wallet values.